The playlist manager reports the wrong outcome in three situations. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast says LOADING rather than an error. After a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. And when an expansion is cancelled, a spurious ERROR_EXPANDING status and error broadcast can follow the cancellation. Listeners should see ERROR_LOADING on failure, the expanded playlist on success, and only the cancellation when cancelled.

In loadPlaylist the loader result is only acted on when it is neither cancelled nor failed. Any other case falls through without setting a status, so a failed load keeps the LOADING that onHandleIntent set. The later reply in onHandleIntent then carries LOADING as its reason, and the comments there even list that as a possible value. A failure should be reported the same way a thrown load error is, so I am adding an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation still leaves LOADING, because the caller checks for a cancel afterwards. I am keeping it that way and rewording the comments so the reply lists only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, AudioService.onPlaylistExpanded receives targetPlaylist, the input. A comment documents this, but it looks like a slip: the callback is about the expansion and should get playlistExpanded. I am passing the expanded playlist and dropping the comment that describes the old behaviour.

The null branch after building always sets ERROR_EXPANDING and broadcasts an error. A cancel noticed before building is probably reported by an earlier branch. A cancelled build can also return null, so the listener would see a cancel followed by an error. I am guarding that branch with !this.cancelled rather than restructuring the earlier checks, because that is the smallest change that stops the duplicate report. If a cancel leads to no report at all, I will need to revisit this. Sibling manager classes probably need the same three fixes. Tests should check that a failed loader yields ERROR_LOADING in the not-loaded reply, that onPlaylistExpanded gets the expanded instance, and that a cancelled expansion produces no ERROR_EXPANDING broadcast.